In the device list adapter, the code that opens the tracking screen declares a local variable with the same name as its class, TrackDeviceFragment. This is confusing to read and hides the class inside that scope. The screen should still open the same way, but with a clearly named local.

Right now, both the row click handler and the helper that opens the tracking view store the new fragment in a local named TrackDeviceFragment. Java accepts this, but after that declaration the simple name points to the variable rather than the class. That is confusing, because on the line just before, TrackDeviceFragment.phone is set as a static field of the class. Anyone who later adds a static access after the declaration would actually be going through the instance, so the code reads as if it does something other than what it does.

I am renaming the local to fragment in both places and passing it to replace on R.id.frame_container. Behaviour stays the same. The phone is still set before the fragment is built, nativeAd is still passed in, and the transaction still commits. No separate test is needed beyond checking that tapping a device still opens the tracking screen for the right phone. Other files probably deserve a look for the same naming pattern.